The popup windows for picking a city or area, a profession and a position look up their views and list-row children through `R.ViewIds`, but the standard Android generated resource class exposes view IDs under `R.id`. As a result these popups don't line up with the rest of the codebase, and probably don't compile against the generated R class. Everything should reference view IDs the normal way so that the city/area/nearby popup, and its siblings, build again and behave as before. Layouts, colours, drawables and click behaviour should stay as they are.

The city/area/nearby popup inflates `popupwindow_city_area_near`. It then pulls `rvLeft`, `rvRight`, `loading`, `tv_tip`, `btn_try` and `TextViewChangeCity` from the content view, all addressed as `R.ViewIds.*`. Its two adapters' `convert` methods do the same for row children. One sets the text on `TextView` and the background of `ll_main`. The other sets text, background resource and text colour on `TextView`. Meanwhile `R.layout`, `R.color` and `R.drawable` are used in their ordinary form. So only the view-ID references point through `ViewIds`, a nested name whose origin is unclear and which the usual generated R class does not provide. That is most likely why these references fail to resolve.

The fix is to reference the same identifiers under `R.id`. I am not introducing an alias class or a `ViewIds` holder. That would add a second naming scheme for something Android already generates, and it would need maintaining by hand whenever layouts change. The identifier names stay exactly as they are: `rvLeft`, `tv_tip`, `TextViewChangeCity`, `ll_main` and so on. The XML layouts still need a look to confirm each of those IDs is declared there, because a typo would now surface as a compile error rather than hiding behind the odd prefix.

The same pattern appears in the sibling popups, so they change together. In the profession popup that covers `TextViewChangeCity`, `RecyclerViewAll`, `RecyclerViewDetail`, `loading`, `TextView`, `rl` and `ll_main`. In the city/area popup it covers `TextViewChangeCity`, `loading`, `TextView`, `pb` and `RecyclerViewDetail`. In the position popup it covers `tv`, `line`, `iv_back`, `rv_letter` and `rv_position`. Any other file still using `R.ViewIds` needs the same treatment, so I'll search the project for remaining occurrences. None of the logic changes. The selection colouring, the null check on `item`, the dismiss-on-click and the `onChangeCity` listener call are all left as they are.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI test should open the city/area/nearby popup and confirm that both lists populate. It should also confirm that the loading and tip views are found (non-null), and that tapping the change-city view calls the listener's `onChangeCity`. Finally, a selected row should render with a white background, and with white text on the red drawable in the right-hand list.